Activities bind their ViewModel event streams to the lifecycle through a project-local AutoDisposeHelper. It is imported in inconsistent ways: plain, aliased as LifecycleScopes or ScopeProviders, as a bare `from`, or through a nested AutoDisposeProvider. Every screen, BillActivity included, should use AutoDispose's standard Android lifecycle scope provider directly. Subscriptions should still be disposed on ON_DESTROY.

In BillActivity, bindEvents pipes vm.events through AutoDispose.autoDisposable, scoped by AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY). Some of the other activities reach the same helper under different names. PayMethodActivity even calls it through a nested AutoDisposeProvider object. That variety makes the code hard to follow. It is also probably a thin wrapper over what the AutoDispose Android library already offers. AndroidLifecycleScopeProvider.from(owner, event) takes the same arguments. Swapping it in keeps the call shape and the ON_DESTROY dispose point in every activity, so the subscribe blocks don't change. I prefer that to tidying the helper, because one well-known API is better than a custom indirection.

This has to happen everywhere the helper is used, not only in the activities I've already touched. Aliased imports and the bare `from` import must go too. I still need to search the project for remaining references before I decide whether the helper file can be deleted. The AutoDispose Android lifecycle artifact must also be on the classpath. A test should check that an event emitted after the activity is destroyed no longer reaches the subscriber, and that "toShare" is still handled while the activity is alive.